The widget renderer has no case for the continue-watching tray widget or the ZalvoRia widget, so both render nothing when they come back from the backend. They need to show up on pages like the other widget types the renderer already handles.

Today renderWidget dispatches on the widget type with a `when`. Anything it doesn't match, CwTrayWidget and ZalvoRiaWidget included, falls through to `else -> {}`, so those entries are silently dropped from the page. The fix is two more branches. CwTrayWidget maps to the CwTrayEntry composable, called with modifier, widget, onWidgetUpdate and position, probably so the tray can report updates and knows its slot. ZalvoRiaWidget maps to ZalvoRia, which only needs modifier and widget. Each needs an import. I add the branches just before `else` instead of building a separate renderer, because every other widget type is dispatched the same way.

The continue-watching tray will now actually mount, so its view model's refresh path will run. CWTrayViewModel.onRefresh checks that cwTray is initialized before it logs. That log calls shouldRefresh(), which reads the tray, so the initialization and isRefreshing guard has to come before the log. Two calls made before the coroutine sets isRefreshing can still both get through. A test should check that each of the two widget types reaches its composable. It should also check that calling onRefresh before the tray is set returns early without touching it.